When a list of local calibrations from several floors goes to the calibration manager's upload, and floors appear out of order (floor 1, then floor 2, then floor 1 again), the calibrations of the same floor are not treated as one batch. The wanted behaviour is that each floor's calibrations are uploaded together exactly once, and the caller's handler gets one answer for each floor, whether the size of that floor's uploaded list or an error. This matters because a calibration tool records floors in any order, and duplicate or split uploads confuse both the server and the caller.

Calibration files carry their floor in the name; the first token of a name like "1-01-12-2026-10-00-01-A-1_7.calib" is probably the floor. The upload in CalibrationManagerImpl probably walks the list and starts a new batch whenever the floor changes from the previous item. That would explain the symptom: for floors 1, 2, 1 it makes three batches and three answers, instead of grouping both floor 1 files together. I still need to check exactly how the grouping is done. The fix I want is to group by floor across the whole list, keeping first-seen order, and then send one upload per group. Sorting the list first would also merge the groups, but it would reorder what the caller passed. Grouping into a map keyed by floor keeps each floor's files in their original order and keeps the floors in the order they first appear.

The handler contract stays as it is: one answer per floor, with success carrying that floor's uploaded LocalCalibrations and failure carrying an Error. Because the floor uploads can run concurrently, callbacks may arrive from different threads, so the test collects answers in a synchronized list and checks for the set {2, 1} without relying on order. Parsing the date parts of names may also run on several threads at once. DeviceUtils.formatDate and parseDate share one DATE_FORMAT, so making them synchronized belongs with this.

The test creates three one-byte files in a temporary directory named for floors 1, 2 and 1 and uploads them. After letting the SDK idle for a moment, it asserts exactly two answers, one with size 2 and one with size 1. Printing the answer list in the assertion message shows any Error returned. The exact count matters: it catches both a third answer, meaning a split batch, and a missing answer.